The router settings screen for the inverter uses placeholder-style names that hide what values mean: a field called view1 holds the view the user tapped to open the Wi-Fi list, bytes1 holds the device's Wi-Fi list reply, msg1 holds the result of reading the connection type, and the IP validator uses s, s0 and si for the parts of an address. Anyone changing this screen has to trace each one to learn what it is. I want these renamed so each name says what it holds, with behaviour left exactly as it is today.

The activity has a field view1 that is set to the tapped view in the click handler before a background thread asks for the Wi-Fi list. When the handler gets GET_WIFI_LIST, it checks that wifiList holds exactly one entry, puts that entry in a local bytes1, and calls createWifiListDialog(view1, bytes1). That method's parameter is also named bytes1 and is handed to getWifiList to fill the BottomSelectPopupWindow. So view1 is really the anchor for the popup and bytes1 is the raw Wi-Fi list reply. Neither name says that, and the comment by the assignment exists only to explain what view1 is for.

GET_CONNECT_TYPE has the same kind of problem. It copies msg.arg1 into a local msg1 and passes it to updateConnectTypeUI, whose parameter is also msg1. Its Javadoc starts with "msg1 1 means connectType came from the device", and inside, a value of 1 shows rlSwitchWifilan and rlHintSelectConnection and then branches on connectType. The number is really a flag saying whether the read worked, so I'll call it readResult in the handler, in the parameter, and in the Javadoc's first word, so the doc still matches the code.

For the IP check, addr is split on dots into s, each element s0 is parsed into si, and the check fails if si is below 0 or above 255, with a length check of 4 before that. These become octets, octet and value. The split pattern, the comparisons and the return paths stay as they are. I'm leaving the odd spacing in that block alone so only names change.

I thought about going further. I could drop the local that just copies wifiList.get(0), or make the anchor a parameter carried through the Message instead of a field. But the field is how the click handler hands the view to the handler's later callback, and changing that path is a behaviour change, not a rename. I could also rename mismatched names nearby, like wifeParamList, or the handler's msg. I'm keeping this to the names whose meaning is unclear today, so it stays easy to review.

Every use of each renamed identifier has to be updated. view1 is private, so I need to find every place in this class that reads or assigns it, not just the ones I've noted. The locals and parameters are contained in their methods. Nothing outside the class can use the private field, but a quick search for the old names is still worth it, in case something refers to them reflectively or by name. The existing comments should still read correctly with the new names; the one about keeping the tapped view as the anchor fits better now.

No behaviour changes, so a test only has to hold what already happens. The popup is still anchored on the tapped view with the parsed list. A read result of 1 shows the switch and hint rows, while any other value falls back to Wi-Fi. The IP validator still rejects an address that doesn't split into four parts and any part above 255. A compile and the current tests should cover it.